FamilySubscriptionDto maps its JSON keys with an annotation, ni2, whose name is unclear. Other DTOs use ni2, JsonKey or JsonName, a mix of unclear annotations. The field mapping should be declared in the standard Gson way so it is readable and the wire keys are clearly tied to the JSON library.

FamilySubscriptionDto annotates each constructor property with ni2, which takes the snake_case key: "next_payment", "end_date", "period_in_months", "has_overdue_charges", "owner" and the rest. The name says nothing about its purpose. Sibling DTOs use the same ni2, or JsonKey or JsonName with a field: target. I am moving all of them to Gson's SerializedName. SerializedName is the standard Gson way to rename a field, and it makes the mapping obvious to anyone reading the class.

Here I keep the bare annotation form and don't add a field: use-site target, matching how ni2 was placed. The files that used field:JsonKey keep field:. Every key string and nullability stays the same, including the nullable nextPayment, endDate and owner and the non-null hasOverdueCharges, so the wire format must not shift. I still need to check that Gson is the active deserializer and that SerializedName reaches the backing field with this annotation placement. A test should deserialize a sample payload and assert that each property, period in particular, is populated from its key.